The network log entries use inconsistent field names. A request records its time as requestTime and its payload as requestBody. A response uses code, responseBody, passedTime and receivedTime. Both kinds of entry should use shared, clearer names, so that the logs read the same way and anything that reads them can handle requests and responses alike.

The interceptor builds a LogItem.NetworkLogRequest from the outgoing request. It records the current time formatted with formatDayMonthYearTimeSeconds, the body from readBody, the URL, and the headers with Authorization stripped. After proceed, it builds a LogItem.NetworkLogResponse with the code, message, a peeked body, the elapsed time receivedResponseAtMillis minus sentRequestAtMillis, a timestamp and the URL. Each type names the same ideas differently. Time is requestTime on one side and receivedTime on the other, and the payload is requestBody on one and responseBody on the other. I am renaming so that both use timestamp and body, and the response also gets responseCode and responseTime.

The values themselves do not change, only the parameter names. The main work is in the LogItem definitions, which I have to rename to match. Anything that reads these fields also needs updating, probably a log display screen or a serializer. That still needs a look, because persisted or serialized logs under the old keys could break. A test should check that the request entry and the response entry both expose timestamp and body with the expected values, and that responseTime equals the received time minus the sent time.